At a retailer, confirming the submit on the samples screen only shows "Submitted Successfully" and closes the screen. The samples given are never sent to the server. Submitting should actually save them, and the screen should close only once the server has answered.

Right now the OK handler of the "Do you want to Submit?" dialog shows a toast, builds a result intent with closeActivity set to true, calls setResult(RESULT_OK) and finishes. Nothing is posted, so the samples entered never reach dcr/save. The activity already has the save paths: secondaryOrder() for screenType 2 and primaryOrder() otherwise. The handler should call whichever one applies and leave the toast, the result and the finish to that path once the server responds. Keeping the early finish and adding a save beside it would let the screen close before the save completes and hide failures. Those paths probably branch on the PreCall setting, so the no-preview case has to be the one that closes the screen.

The test should turn PreCall off and fill two sample lines. After confirming, it should expect "Secondary Order Submitted Successfully" and closeActivity in the result. It should also inspect the dcr/save body: Activity_Doctor_Report should carry doctor_code 'R1', and Activity_Sample_Report should list P1 with rx_Conqty 3 and P2 with rx_Conqty 2.